The presenter callbacks for search results in the movies-by-year screen still use parameter names like query and movieName. The contract interfaces now call that value type. The names should line up with the contract, so readers stop mistaking the passed value for the user's search text.

In MoviesByYearActivityPresenter, onSearchDataRetrived and onSearchMovieListRetrived just pass their String and the result along to mView.showSearchData and mView.setSearchMovieShowList. The contract for this screen is being reworked around selected type, category, year and subcategory identifiers. Its Presenter and View signatures now name the first argument type. The implementation still calls it query and movieName, which suggests it carries the search text. The names probably stopped describing the value at some point.

A Java parameter name does not affect the override or the call. So renaming to type is purely for readability, and forwarding keeps the same argument order. I'm doing the same rename in MoviesActivityPresenter's movie and TV-show callbacks so both screens read alike. No behaviour changes, so no new test is needed beyond the existing build. Whatever the model actually sends as that first argument still needs a look in the model code.